Scanning a QR code from a still image misbehaves in the step that tries the picture at several rotations. The rotated copies are read-only, which probably breaks later work on the kept bitmap. Scanning should run through every angle and the later pass without failing.

In `QrReaderActivity`, each pass of the loop copies `scaledBitmap` with the mutable flag set to false. It hands that copy to `activity.rotateBitmap` with angles 0, 36, … up to 360, then builds a `Frame` from the result. The loop breaks at the angle where a QR code is seen and keeps that bitmap. If none is seen, the unrotated image is kept, and the Firebase pass runs after either way. Because every copy is immutable, anything that draws into or edits it fails. That could be `rotateBitmap` itself or the later Firebase step. I still need to check which one it is.

The simplest fix is to make the copy mutable. The loop already makes a fresh copy per angle, so this adds no extra allocations. Making a separate mutable copy later, only where it is needed, would add a second full-size bitmap and more out-of-memory risk. The existing `OutOfMemoryError` skip still applies. One edge case is that a mutable copy fails if `scaledBitmap.config` is a hardware config. Since the bitmap is scaled, it is probably a software bitmap, but I should confirm that. A test should decode an image that is in fact rotated, check that every angle runs without an exception, and check that the bitmap reaching the Firebase pass is mutable.